The update-list dialog and the create-session click path don't build. Java callers treat the import-session launch action, the ignore action and the case-dialog action as classes or singletons, but they are Kotlin top-level declarations. Their parameter is also an unclear `e` rather than a `MaterialDialog`. Both dialog buttons and the type picker need to work again.

Right now `UpdateListConsumer` builds the positive button handler with `new ImportSessionLaunchAction(algorithmListFragment)` and the negative one with `IgnoreResultAction.INSTANCE`. On the Kotlin side, `ImportSessionLaunchAction` is a top-level function that returns a lambda, and `IgnoreResultAction` is a top-level `val`. Neither is a class or an `object`, so neither call resolves. Both are also typed `(e) -> Unit`, where `e` is unclear. The button callbacks receive a `MaterialDialog`, so I'm changing the declared types to `(MaterialDialog) -> Unit`.

I'd rather not turn these into classes just to keep the Java call sites. Instead I'll call them through their file-level facades: `ImportSessionLaunchActionKt.ImportSessionLaunchAction(fragment)`, and the getter `IgnoreResultActionKt.getIgnoreResultAction()` for the val. `CaseDialogAction` in `CreateSessionClickListener` has the same problem and gets the same treatment. Other Java users of these names probably need a look too.

The behaviour should not change. Download starts `ImportSessionListActivity` using the fragment's `requireContext()`, which probably throws if the fragment is detached by the time of the click. The negative button still does nothing. A test should check that tapping Download launches that activity and that the negative button has no side effect.